The double-row recommendation feed fragment in the home page leaks listeners and can crash. Rebuilding the home top module stacks new recycler listeners on top of old ones. A null homepage payload crashes at the forced unwrap. Subscriptions and behavior listeners are not torn down at the matching point in the fragment lifecycle. The feed should survive repeated refreshes, null data and view recreation without duplicate callbacks or crashes.

In addHomeListPageItem, every call replaces homeTopItem with a fresh one from parentFragment.addTopModule. The previous item was registered on recyclerView as a child-attach listener and, through getScrollListener(), as a scroll listener, probably inside addTopModule. Those registrations are never removed, so each refresh leaves another one behind. I'll detach the old homeTopItem from both listener lists before replacing it. Calling loadWeexMoudle with homepageVO!! throws when the VO is null, while the neighbouring add*Module calls already accept a nullable VO. So I'll call loadWeexMoudle only when homepageVO is non-null rather than stopping the whole method.

In onDestroyView, the EventBus and FavoriteManager registrations are dropped. If they are registered in onCreate, a view recreated from the back stack would lose its subscriptions, so it's worth confirming where they happen. I'll move both unregisters to onDestroy so they match a fragment-lifetime registration. The behavior scroll listener is removed there, but the state listener is not, so I'll also call behavior?.removeStateListener(this) in onDestroyView. Tests should cover three things. Refreshing twice leaves a single scroll callback per event. A null homepageVO does not throw. Destroying and recreating the view keeps EventBus and favorite events arriving until onDestroy.